The About and Terms of use entries currently send users to pages on the website instead of the app's own About and Terms of use screens. Separately, public word lists aren't limited to the level the user chose. Both should work from what ships inside the app.

Today getLocalLicenseURL and getLocalAboutUsURL build addresses from getLocalWebsiteURL plus an "info/license" or "info/aboutus" path. As a result, About and Terms of use open web pages rather than the app's AboutUsActivity and TOSActivity. I'm returning null from both, on the understanding that the navigation code treats a missing address as "open the in-app activity." That fallback probably exists, but I still need to confirm it, and confirm that no other caller concatenates or dereferences these values. The change also needs a comment so the null doesn't look like an oversight.

getIS_OFFLINE_GAME_SERVICE is currently false, so public lists come from the service. The bundled OfflineLists asset path is the only one that filters lists by the chosen level, which is why I'm flipping the flag to true instead of adding level filtering to the online path. Private lists must keep coming from the user service.

Tests should check three things. With no level chosen, loading "system" lists gives the first level. Setting "levelChosen" to "system3" gives level 3. The drawer's About and Terms of use entries start the in-app activities.